The urlFetcher() accessor on ProviderFactory is declared to hand out a UrlFetcher, but the app component's getUrlFetcher() now supplies a Scheduler. The accessor should return exactly what the component provides, so the factory builds and every caller gets a usable scheduler.

Right now urlFetcher() switches on id. Case 0, case 16 and the default all do the same thing: they cast app to AppComponentImpl, call getUrlFetcher(), pass the result through i4_2.i, and return it as a UrlFetcher. The component side has probably moved to returning an io.reactivex.rxjava3 Scheduler, so this declared type no longer matches. I will change the return type and the three local variables to Scheduler, and swap the network.UrlFetcher import for the Scheduler one. I will keep the method name, because callers reach it by that name.

The sibling DependencyProvider handles a similar mismatch by casting, for example (SecurePrefsProvider) on getTokenStore(). Here I would rather not cast. If getUrlFetcher() really returns a Scheduler, the type lines up directly and no runtime cast can fail. I still need to confirm that return type on AppComponentImpl, and check every caller of urlFetcher() that expects a UrlFetcher. A test should check that ids 0 and 16 and some other id each return the component's Scheduler instance.